The forget-password step-two screen still relies on the old global singletons and old API names. It builds the captcha image URL from the static ApiConfig base URL, registers input checks through InputCheckManager.getInstance(), and calls apiService.sendVerification and apiService.resetPassword. The rest of the user flow, for example SMS login, has moved to the injected configuration, the injected input checker and the renamed API calls. This screen should move the same way, so it compiles against the current service and callback signatures. Reset-password behaviour must stay as it is: the captcha key stays paired with its image, and the identity check still applies only to verified users.

Right now ForgetPasswordStepTwoActivity reaches into statics in several places. The captcha handler stores response.body as captchaKey and builds the image URL from ApiConfig.baseUrl. addInputCheckItems goes through InputCheckManager.getInstance() for the verification code, the identity number (only when verificationType is VERIFIED) and the new password. The send and reset requests call apiService.sendVerification and apiService.resetPassword. The two callbacks override onFailure with a non-null Throwable. The neighbouring SMS login screen now uses appSettings.urlConfig.baseUrl, inputChecker.get() and apiService.sendMobileVerification, so this screen has fallen out of step with the shared base and service.

I'll switch the captcha URL to appSettings.urlConfig.baseUrl and keep the same path and key. That matters because apiType 3 sends that same key back as captchaKey, so the image and the submitted code have to stay paired. SmsLoginStepOne calls toString() on baseUrl before joining strings. Here the Kotlin template does the same job implicitly. Still, I should check that baseUrl has no trailing slash, or the path ends up with a double slash. The three addCheckItem calls move to inputChecker.get(), and the VERIFIED guard stays exactly as it is, because initViews uses that same condition to decide whether the identity field is visible.

On the network side, sendVerification becomes sendMobileVerification, which matches the call SMS login already makes. resetPassword becomes forgetPassword. I'm renaming the call sites rather than adding wrapper methods to the service, since the other screens already use the new names. The callbacks' onFailure parameters become Throwable? to match the base callback signature, which now allows a null error. SendVerificationCallback still routes to handleSendResponse, and ResetPasswordCallback still calls onResetFailure, then dismissLoading, then super, so the order stays the same. The params map in requestResetPassword becomes a plain HashMap<String, Any?>. Its contents do not change: mobileNumber with whitespace stripped, verificationCode, password, and identityNumber with whitespace stripped.

For tests, I want to pin down that the captcha URL is the configured base URL followed by /api/user/getCaptchaImage/ and the key. The identity check should be registered only for VERIFIED. The reset request should go through forgetPassword with whitespace-free mobile and identity values. A failure with a null throwable should still reach onResetFailure and dismiss loading without crashing. Other screens that still call the old names probably need the same treatment, and that needs a look across the project.